The dependency-injection factories, starting with the one for DefaultPeekSpaceTask, implement and take types from an `unnamed` package (`ProviderFactory`, `Provider3`) instead of the injection library's own factory and provider types. The factories should declare themselves against the real library interfaces, so they fit together with the generated component code and with other factories and are readable to anyone who knows the library.

Right now DefaultPeekSpaceTask_Factory implements `unnamed.ProviderFactory`, and it stores its two dependencies, a PeekRoomTask provider and a ResolveRoomStateTask provider, as `unnamed.Provider3`. Its private constructor and static create() take the same type. What these `unnamed` types mean is unclear. A factory typed against them probably can't be handed to component code that expects the library's Factory and Provider without an adapter. The fix is to move to `dagger.internal.Factory` and `dagger.internal.Provider`. Everything else stays as is: the field names, the create() signature shape, and the doc comment saying create() only stores the providers and nothing is resolved until get().

I could also add generic parameters here. DefaultRoomService_Factory and TemporaryFileCreator_Factory are already generic, but this factory, DefaultFilterRepository_Factory and DefaultGroupFactory_Factory are raw. I'll keep each file's current raw-or-generic form so this stays a pure type swap and doesn't drift into unrelated changes. The same import and type swap has to happen in the other factories at once, including VersionProvider_Factory, ScalarTokenStore_Factory and DefaultRoomService_Factory. Once done, nothing should still reference `unnamed.ProviderFactory` or `Provider3`, but that needs a search. A test should build the factory with create() from two library Provider instances. It should check that no provider is called during create(), and that get() gives back a DefaultPeekSpaceTask built from the values those providers return.